In the VerActividad screen, the method that fills in the unit labels for accumulated, total and rate readings keeps each unit string in a variable called `test2`. The name reads like leftover debugging and says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a descriptive name, and what the screen shows must not change.

Right now `getUnidades` runs only while `unidadesActualizadas` is false. It reuses one local string, `test2`, three times in turn: for `getuAcm()`, which sets both `tv_acm_unidad` and `tv_acmC_unidad`, then for `getuTtl()`, then for `getuRate()`. Each value is blanked if it contains "ERROR", and a null value clears `todoRecibido`. The logic is fine. The problem is only that `test2` reads like scratch code and hides the fact that the variable always holds a unit. I'll rename it to `unidad`, which matches the Spanish names around it (`unidadesActualizadas`, the `*_unidad` labels).

I'll keep a single reused variable rather than split it into three separate locals. Splitting would be a structural change with no real benefit, and this is a pure rename. The null check, the "ERROR" replacement and every update to `todoRecibido` stay exactly as they are, so there are no new edge cases. Other files are getting the same kind of cleanup (`temp`→`hora`, `scr`→`admin`/`developer`). That suggests a naming pass across the project, so this one only needs to stay consistent with them. Since no behaviour changes, existing tests should pass unchanged. A check that a null unit still leaves `todoRecibido` false and that an "ERROR" unit shows an empty label would confirm nothing broke.